The employee login test covers scanning a card and typing a valid or invalid PIN, but it never checks the keypad's delete button or the hardware back key. A regression in either could slip through unnoticed. The test should confirm that a tap on delete removes the last digit, that a long press clears the whole PIN, and that back returns the user to the main screen.

Right now the login test scans "EMP1001", checks the card text and the "ENTER PIN CODE" prompt, and then types PINs through typePin for the valid and invalid paths. The PinCode field is never checked directly. The bDel button and back-key handling are never touched. I'm only adding coverage to the test, with no change to EmpLogin itself, so any mismatch I find probably needs a look in the activity or its layout.

For delete, I'll click b9 and b8, tap bDel once, and expect the field to read "9". That pins down that a tap removes exactly the last digit, not everything. Then I'll add b7 and long-press delete, expecting an empty string, which tells the two gestures apart. I do this before the typePin("12345") call so the field is empty again when the existing flow runs, and the next-intent assertion stays valid.

For back, I'll call onKeyDown with a KEYCODE_BACK ACTION_DOWN event after the invalid-PIN assertions, when the user is still logged out. Then I'll check through shadowOf(login).getNextStartedActivity() that MainActivity is started. This needs an import for KeyEvent.